TelephoneRequiredValidator, like its neighbouring validators, imports `text.StringJoiner` and bare `annotation.*` packages. These are not the real library packages, so the class does not compile. It should use the standard Apache Commons Lang string helpers and the androidx annotations, and validation behaviour must stay exactly the same.

Today `validateString` returns true when the text is non-empty or when the settings say a telephone number is not required. The emptiness test goes through `StringJoiner.isEmpty`, which comes from a `text` package. `@StringRes` and `@NonNull` come from an unqualified `annotation` package. Those package names are unclear and do not match any real library, so the imports need to point at real ones. Commons Lang `StringUtils.isEmpty` treats both null and "" as empty, which matches what `isEmpty` is being used for here. The annotations map directly to `androidx.annotation`.

I keep the logic as it is: non-empty text passes here and parsing is left to TelephoneValidator. I make the same swap in the sibling validators, TelephoneTextProperty, the presenter and the localizer so they all stay consistent. A test should confirm that empty text fails only when a number is required, and that any non-empty text passes whether or not it is required.